Every log line that the platform services manager writes from its message table comes out blank. The table of log messages is supposed to hold twenty messages, but today all twenty entries are empty. Starting, stopping or failing a platform service leaves no readable trace in the logs, which makes field problems very hard to diagnose. The table should carry the real messages, so that every index the manager logs with yields meaningful text. Nothing else about how messages are decoded or used should change.

The manager keeps its log messages in a static block. The comment there says they are stored XOR-encoded and decoded once when the class loads. The block builds an `encoded` array, sizes `decoded` to match, and loops over each entry. Right now all twenty entries in `encoded` are empty strings, so every decoded message is empty too. The loop runs without error and the array has the right length, so nothing fails. Every logger call that takes a message from the table simply prints nothing useful. That is the whole cause: the data is missing, not the logic.

The fix is to put the twenty encoded messages into the array, in the index order the rest of the class already expects. I am leaving the decoding loop and the array size alone. Callers reach messages by position, so the count has to stay at twenty and the order has to match. Some entries are the same encoded text at different positions. That is intended, because different call sites share a message, so I should not drop the repeats, or every later index would shift. The entries contain octal escapes for control bytes, so each literal has to be exact or it will decode wrong. I could write plain literals at each call site instead, but that would mean touching every use, and it would break the pattern the class already follows.

Other files are also having empty constants filled in. The monitor's crash check is switching to `isStopped`. The manager's log text should stay consistent with those. A test should load the class, then check that the decoded table has twenty entries and that none of them is empty.